The credit-card view holders in the payment-method pager adapter and the credit-cards list adapter still bind through a method called onBindProduct. In the pager holder, the logo dimension is held in a variable named `scale`. Both names mislead anyone reading the card code. The bind method and that variable should be renamed to say what they are, with behavior left exactly as it is.

Both view holders take a PayStoreCreditCard in onBindProduct and fill the holder name, number and expiry fields. The pager version shows a masked number ending in the card's last four digits. It also forces the brand logo's layout params to 200 by 200 pixels through a local called `scale`. The "product" name is probably left over from copied adapter code. `scale` suggests a multiplier, but the value is really a pixel size for the logo square.

I'll rename the method to onBindCreditCard in both holders. The call in each adapter's onBindViewHolder has to change with it, since each adapter calls its own holder. I'll rename `scale` to `logoSize` and keep the value 200. I am deliberately leaving the hard-coded pixel size and its behavior alone. Converting to dp or moving it into the layout would be a separate change. I still need to check the project for any other callers of onBindProduct on these holders, since this is a compile-time rename. There is no behavior to test. A build plus the existing binding tests should confirm the same text and logo dimensions as before.